When a market cover is fetched, the successful response is thrown away, so no market cover image is ever saved on the device. Each fetched cover should be kept under the app directory in cover/Market, named by its cover ID, so the market screens can show it.

In GetImageFile, onGetCoverMarketImage queues service.getCoverMarket with the user's auth, ID, cover type and cover ID. When mResponse.isSuccess() is true the branch is empty, and the comment admits the body is neither read nor stored. The class already has writeResponseBodyToDisk, which takes a body, a file name and a folder, so the fix is to reuse it rather than write a second stream copier. I build the folder from ClassFile.GetAppDirectory() plus "cover/Market", call mkdirs() because a fresh install probably lacks it, and save under coverID. To use coverID inside the anonymous callback, the parameter has to be final, and ClassFile needs importing.

Failed responses still write nothing. A repeat fetch of the same ID presumably overwrites the file, but I should check how writeResponseBodyToDisk handles an existing file. A test should fetch a market cover and wait until cover/Market/<coverID> exists under the app directory.